The area item review adapter depends on helpers and entry points with unclear names: a runtime checks class for null checks, a data binder mapper read from an oddly named static field, the internal inflate method of the binding base class, and a one-letter method on the row's list view. These make the adapter hard to read and tie it to internals that other adapters are moving away from. The adapter should use the standard public data binding, RecyclerView and Kotlin null-check APIs, and keep its behaviour: the same null checks, layout, divider and view holder.

Today the constructor checks each of its five dependencies with RuntimeChecks.checkNotNullParameter, passing the parameter name. onCreateViewHolder gets an inflater from the parent, reads a DataBinderMapperImpl from androidx.databinding.e_2.a, and inflates view_area_items_item through ViewDataBinding.inflateInternal. It checks the result with RuntimeChecks.checkNotNullExpressionValue, builds a per-row AreaItemImagesAdapter, resolves the vertical_divider drawable, checks it is non-null, and attaches the divider to binding.listView by calling a method named i. onBindViewHolder checks the item from getItem the same way before writing it into the binding.

The problem is not wrong output but that the code leans on names whose meaning is unclear. e_2.a gives no hint of what it holds, inflateInternal is an internal path of the binding base class and not the entry point callers are meant to use, and listView.i(divider) only reads as "add a decoration" if you already know what it does. RuntimeChecks is a project-local wrapper doing what kotlin.jvm.internal.Intrinsics already does. Other adapters and bindings are being moved off the same helpers onto Intrinsics and DataBindingUtil, so this adapter should match them rather than stay the odd one out.

My plan is a straight swap to the public equivalents. Every RuntimeChecks call becomes the Intrinsics method of the same name with the same arguments, so the messages keep the parameter names and the "inflate(layoutInflater, parent, false)" and "item" texts. The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout, parent, attach flag false and null component, keeping the cast to ViewAreaItemsItemBinding. The divider is attached with addItemDecoration. I could also rewrite the holder setup more broadly, dropping the unused flag and lock reads, but that widens the change and makes it harder to check. A one-to-one mapping keeps review easy.

The edge cases are the ones the current code already guards, and they should behave the same afterwards. A null dependency should still fail in the constructor, naming the parameter, before any adapter state is built. A null inflate result should still fail at holder creation. If vertical_divider does not resolve, Intrinsics.checkNotNull should still throw at holder creation rather than leave a null drawable in the divider. The bind path still sets reviewBinding.review and the dirty bits exactly as before; nothing there changes beyond the null check.

In this file, the imports change: DataBinderMapperImpl and RuntimeChecks go, and DataBindingComponent, DataBindingUtil and Intrinsics come in. The other adapters get the same treatment, and two of them also move to a typed BaseListAdapter. This adapter still extends the raw BaseListAdapter and overrides with ListViewHolder, which probably needs a look once the base class settles. I should also check that DataBindingUtil.inflate resolves through the default component to the same ViewAreaItemsItemBindingImpl that onBindViewHolder casts to.

A test should pin down that constructing the adapter with any one null dependency throws and names that parameter. onCreateViewHolder on a real RecyclerView parent should return a PropertyItemViewHolder whose binding is a ViewAreaItemsItemBinding, with exactly one item decoration on listView carrying the vertical divider drawable. Binding an item at a position should set the review on the holder's binding.